If the user cancels NFe printing after the print has already started, the "cancelling" progress dialog stays on screen after the task finishes, because it only closes on the cancelled result. It should close whenever the task ends. The cancel request should also reliably reach the background thread.

Right now onPostExecute always dismisses progDialog, but it dismisses progDialogC only in the -1 branch. The comment there assumes that a cancel always ends in -1. That assumption fails when the cancel comes after printing has begun. The background work then finishes with another result code, and progDialogC, shown when the user cancels, is left open. The fix is to dismiss progDialogC right after progDialog, before the switch, whatever the result. Calling dismiss on a dialog that was never shown should be harmless. I prefer this to adding a dismiss to each case because it covers every result code, including any added later.

Separately, cancelar is written on the UI thread and polled in doInBackground, so I make it volatile so the worker sees the write. cancelado stays a plain boolean. The sibling print, sync and download tasks have the same pattern and get the same treatment, except that the sync task adds the progDialogC dismiss to its finished case rather than before the switch. A test should cancel after printing starts and check that no dialog remains open.